The shared base class for the tab fragments has a misspelled name, "BaseFrament". It shows up in the adapters, MainActivity and every category fragment, and anyone reading or searching for it trips over the typo. The class and all its references should use the correct spelling "Fragment", so the code reads cleanly and new code does not copy the mistake. Behaviour must not change, and the project must build as before.

CategoryAdapter keeps a list of "BaseFrament" instances, one per column type, with titles stored in step. It hands that list out through getFragments, and MainActivity uses it to refresh each tab and to pass on back presses. The misspelled type also appears in its import, its field, the local variable in the column loop and the addFragment parameter. This is a pure rename. The class's file and declaration in the fragment package have to become BaseFragment. Every user must follow in the same step or the build fails: PagerSlidingAdapter, MusicFragment, PhotoFragment, FileListFragment and MainActivity. MainActivity and PhotoFragment also name the nested OnSelectFileListener through the outer class, so those qualified references change as well.

I am keeping the scope tight. Other odd spellings nearby, such as the notifyAdaterDataChanged method and the "frament" local names, stay as they are. Renaming the method would touch the base class contract and every override, which is a separate cleanup. The comments about null fragments for unmatched column types stay accurate because the logic does not change. Before finishing, I still need to grep the whole project, including any other fragments that extend the base class, for leftover "BaseFrament" text. No new test is needed. The check is that the project compiles and the tabs still load, refresh and respond to back presses as before.